The factory that supplies FirebaseFirestore from the Application is typed against the short, unclear names h.b.e_2, h.b.h_2 and j.a.a. Readers cannot tell from those names what contract the class fulfils, and it does not read like the rest of the dependency graph. I want it written against the standard Dagger factory and javax.inject Provider types, with the same behaviour as today.

FirebaseFirestoreFactory implements e_2<FirebaseFirestore> and holds an a<Application>. In get() it calls provideFirestore(applicationProvider.get()), which takes the instance from NetworkModule.Companion.firebaseFirestore(application) and passes it through h_2.c before returning it. The shape is clearly a Dagger-style factory: a provider field, a static create, and a static provide method with a null guard. But the names hide that. e_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and h_2.c is probably the not-null check for provides methods. I plan to name those types directly: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias, because the sibling factories are moving to the same real types at the same time.

Behaviour must stay the same. get() still resolves the Application lazily, on each call, before it delegates. The null guard stays on the value from NetworkModule. The create signature changes its parameter type, so every caller that builds this factory with an a<Application> needs a look and must pass a Provider<Application>. A test should check three things: get() returns the instance that NetworkModule gives for the supplied Application; create accepts a Provider; and a null from the module is rejected, not passed on.